The double wallpaper list can crash or misbehave while pages load. Each new page of records is added to the shared list from the background loading thread while the RecyclerView may be reading that list. Also, leaving the screen does not stop the fragment's running animation. Records should join the shared list only on the main thread, and the animation should stop when the fragment's view goes away.

Right now LoadWallpapersTask parses the JSON into a Doublewallpaper in its background step and immediately calls MyApp.instance.doubleRecords.addAll there. The adapter reads that same list on the UI thread, and notifyDataSetChanged only runs later in the post-execute step. So the list can change under the RecyclerView before it is told. That is a classic source of inconsistency crashes. Parsing with Gson off the main thread is fine and worth keeping. Only the mutation has to move. I keep the parsed result in a field on the task and do the addAll in the post-execute step, just before notifyDataSetChanged. Then the change and the notification happen together on the main thread. I guard against a null wallpaper, which happens when the response has no data or parsing never ran, and against null records, so an empty or odd page does not throw. loading is still cleared no matter what, as before.

Separately, the fragment has no onDestroyView, so the animation keeps running after the view is torn down. I override it to call stopAnimation before super. I should check that stopAnimation does not fail when no animation was started. A test should load a page and confirm records appear only after post-execute. It should also check that a null or empty response leaves the list unchanged without crashing, and that destroying the view stops the animation.